Ad helpers report request failures with bare numeric codes such as 50000 and 50001, repeated in every splash and banner helper. That makes the codes hard to read and easy to mistype. Each failure should be reported through a single shared, named definition of its code.

In GdtSplashHelper, the request path checks the param before loading. When isShowAfterLoaded is set, a null adUnitId or container fails with 50000. Otherwise only a null adUnitId matters, and it fails with 50001. The same two literals appear in the Baidu, CSJ and GDT banner and splash helpers and in the native splash bases, along with others like 50005, 50007 and 50016. A typo in any one of them would silently send the wrong code. I will use the shared CoreErrorCode class in the core package and refer to adIdOrContainerIsNull and adIdIsNull instead of the numbers.

The values must not change, because listeners probably compare against the numbers. I still need to confirm that CoreErrorCode.adIdOrContainerIsNull is 50000 and adIdIsNull is 50001. A test should check that each branch passes exactly those codes to callbackRequestFail. The comments that mention 50000 can stay as they are, since the numbers keep their meaning.